The cart's small callback classes, like CartContextFunction, name their parameters with meaningless placeholders such as obj, j, str and i10. That makes the dispatch code hard to read and review. The parameters should get descriptive names that say what each one carries, and behavior must not change at all.

CartContextFunction.invoke takes one argument named obj and switches on this.kind. Kinds 0 to 2 cast it to Context and pass it to showItemsDialog, showItemsSheet or showItemsTips. Kind 3 and every other value cast it to EzDialog and call onItemsDialogConfirm or onItemsDialogCancel. Each call also passes this.fragment and this.items. The name obj tells a reader nothing. Since the type changes by branch, I'm calling it value rather than something type-specific like context. That also matches the names I'm giving the sibling classes, CartFragmentFunction, CartSourceFunction and ListMapFunction.

This is only a rename, so the casts, the branch order and the shared items list reference stay exactly as they are. The comment about items being seen live is still accurate. The sibling classes get the same treatment: constructor parameters are named after the fields they fill, and two-argument callbacks use first and second. Nothing about behavior is meant to change, so no new test is needed. The existing dispatch tests should pass as they are, and it's still worth checking that each kind routes to the same handler.